Nothing currently checks what happens when someone choosing a profile picture from the gallery picks a file that is not really an image, such as a text file with a ".png" name. Such a file must never be cropped and saved as the user's profile image. The cropper should open, tell the user it could not handle the file (using the app's existing cropper error message), and the user's account on the backend should stay without a profile image. We want a regression test for this flow so the behaviour cannot quietly break.

The test class reaches screens through the slide menu in only one way. `openTraffic` signs in, opens the `navigation_drawer`, scrolls `RecyclerView_slideMenu` in steps of 100 (at most 40 times) until it finds a view with the text "Traffic", climbs up to the first clickable ancestor, and returns whatever `app.tap` gives back. The profile screen is one level deeper: first "My info", then an entry whose text is "    Profile", with the leading spaces. The current helper cannot walk that path because it searches for a single fixed title.

I will turn the drawer walk into a helper that takes several titles and taps each one in turn, using the same scroll-and-climb logic. `openTraffic` then just calls it with "Traffic". The first tap probably expands a group inside the same drawer rather than starting a new activity, so the tap result is not a reliable return value. The helper returns `app.current()` after the last tap. If a title is never found, the row stays null and the climb fails on it. That is the same fail-fast behaviour the helper has now, and I will keep it.

The new test signs in as mona, opens the profile screen, and grants READ_EXTERNAL_STORAGE on the application shadow so the gallery path is not blocked by a permission prompt. It then taps `take_img_btn_bg` and picks item 1 of the latest AlertDialog, which should be the gallery choice. Next it writes the bytes "not a picture" to "notes.png" in the app's external files directory and answers the pending activity request with RESULT_OK and a file Uri. The ".png" name matters: it shows the code cannot trust the extension and has to actually decode the file.

Decoding is the subtle part. With Robolectric's default graphics, bitmap decoding is shadowed and can hand back a fake bitmap even for garbage bytes. A broken cropper would then look fine. So the test runs with `GraphicsMode.Mode.NATIVE`, where decoding behaves as it does on a device and junk input fails to decode. I considered feeding a truncated real image instead, but plain text makes the failure clear-cut. I also considered checking for a toast, but the cropper's error appears in the view with id `main_snackbar`.

After tapping "Crop", the test asserts three things. The new activity is `CropperActivity`, so the flow really reached the cropper rather than failing earlier. The first text inside `main_snackbar` equals the `cropper_error` string, read from resources rather than hardcoded. The backend's record for mona has no "profile_image", so nothing was uploaded. To read the snackbar text, I add a small depth-first helper that returns the first TextView's text under a view, or null, because the snackbar's inner layout should not be tied to a specific child id.

The imports need updating: Manifest, AlertDialog, Intent, Uri, `CropperActivity`, RuntimeEnvironment, GraphicsMode, ShadowDialog, File and Files. No production code changes here. If the assertions fail, that points to a real gap in the cropper's handling of undecodable input that still needs a look.